Opening the settings screen and the open-source licenses screen from settings does not go through the app's shared launch path: the calls don't match the current navigation and licenses helpers. Both screens should open from any Context, with unhandled launches still reported.

Right now SettingsFragment builds its launch intent with ShowFragmentActivity.createLaunchIntent and hands it to Navigation.startActivity. But Navigation only offers start, and start takes an Activity, while the settings launcher receives a plain Context. The licenses preference calls OpenSourceLicensesLauncher.open, yet LicenseScreen.showLicenses already holds the license list, the shared arguments and the fragmentData for that screen. So the settings code is out of step with both helpers.

I'd rather widen Navigation.start to take a Context than require callers to cast or pass an Activity. PrivacySettingsFragment's launch also only has a Context, so it moves to the same call. ErrorReporter.report then has to accept a Context, which still needs a look. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so that is also worth checking. The ActivityUtils.isAlive guard before showing licenses stays. A Robolectric test should pin down that openSettings from an Activity starts ShowFragmentActivity and shows "Fragment_Settings" with the app_name title and the expected summaries. It should also check that the summaries and the getDefault* values follow changes to the preferences.